The discover shelf UI looks up its strings by raw numeric resource IDs such as 2131624207 and 2131492874. Those numbers say nothing about which text is meant. They also silently point at the wrong string, or at nothing, once the resource table is regenerated. We want every string and plural lookup in the shelf content to refer to the named resource, so the code is readable, survives resource reordering, and stays consistent with the other screens.

ShelfContent resolves three pieces of text through literal integers. The label for the "pick for you" toggle comes from ResourceStrings.string(2131624207). The title in the row that offers cancelling comes from 2131624106. The add button label is a plural, ResourceStrings.plural(2131492874, count, formatArgs), where count is selection.size() and also goes in as the format argument. These integers are generated IDs, and nothing ties them to a name. A reader cannot tell what is shown, and any change to the resource set can shift them without a compile error. The fix is to import the app's generated R class and write R.string.discover_pick_for_you, R.string.common_cancel and R.plurals.discover_pick_add instead. The compiler then checks that each resource exists and has the right type. A local constant per ID would only move the magic number somewhere else, so I'm not doing that.

The 2131624106 literal is the same one TextButtonContent in settings uses for its button text. Mapping both to R.string.common_cancel keeps them in agreement. HeaderContent, SocialSectionContent and QuizUtils have the same pattern and get the same treatment, and I'll sweep the remaining files for stray literals. The plural call must keep passing count both as the quantity and inside formatArgs. Behaviour should be identical, so the check is that the build resolves every name. A UI test that the shelf shows the expected label and button text for zero, one and several selections would catch a mismatched mapping.